The two network helpers behind the book honor screen have misleading names. One fetches the honor count but is named like a collection fetch. The other fetches a page of common honors but has a generic paged-list name. Callers can't tell what they load. Rename both to match the data they return, with no change in behaviour.

The honor list screen calls ListApi.fetchCollectionList in loadHonorCount. It gets an int back through IntResultListener and adds it to the passed-in honors. loadHonors calls ListApi.fetchPagedList with pageIndex and pageSize and gets a List of Honor. Neither name says what comes back, and "collection" suggests something other than a count of honors. I am renaming the helpers to fetchHonorCount and fetchCommonHonors. The signatures stay the same: context, bookId, the debug flag, and page/count for the list. So the callers only need the new names. The inverted forceRefresh argument stays as is.

Both methods are public static, so other callers may exist. I need to search the project for the old names and update them too, or the build breaks. I'm not adding aliases under the old names, because that would keep the confusing names alive. Since this is a pure rename, compiling is the main check. A quick test should confirm the count and the list still load.